The notification-building code in GPushMsgProcessor has misspelled or misleading local variable names. Examples are "isFoundBrower", "nunifiedNotificationId" and "nDefautls". There is also a flag called "isAdvanceCustomNotification", and it is true in exactly the case where the basic builder is used, which is the opposite of what its name says. This makes the browser-intent and notification paths hard to read and easy to get wrong. I want these locals named correctly, and the builder-choice flag named for what it actually means. Runtime behaviour must not change at all.

The method I'm looking at first builds a browser intent. It queries the package manager for activities that can handle an "http://" data URI and sets a flag when it finds com.android.browser's BrowserActivity. If that flag is set and activityInfo is non-null, it points the real intent at that class. Further down, it creates a notification receiver intent and generates a unique notification ID for it. It then picks either the context's basic builder or a custom builder looked up by msgInfo.m_nBuilderId. From whichever it picks, it computes notification defaults, the status bar icon and flags, and passes all of these to the receiver as extras.

The problem is purely in the names. "isFoundBrower" and "nDefautls" are typos. "nunifiedNotificationId" doesn't follow the n-prefix-plus-capital convention used by its neighbours, such as nGPushFlags and nBasicBuilderDefaults. The worst one is "isAdvanceCustomNotification". It starts as true and becomes false only when a non-zero builder ID resolves to a non-null custom builder. So when it is true, the code goes down the m_basicBuilder branch, and when it is false, it uses customBuilder. The name says the reverse, and anyone changing the builder logic could easily flip a condition by mistake. Renaming it to isBasicNotification makes the name match the branch it guards.

I could instead keep a custom-oriented name and invert both the value and the condition, for example starting a flag at false and setting it true when the custom builder is found. That would be just as readable. But it changes both the initial value and the test, and so adds risk for no gain. A plain rename keeps the initial value of true, the assignment of false and the if/else structure exactly as they are, so the control flow stays visibly identical. The other renames are plain spelling fixes, and I'll apply each one to every use in the method. That means the declaration and all its uses: the addNotificationID call, the NOTIFICATION_ID_PARAM_NAME extra, the defaults assignments in both branches, the clearing of DEFAULT_SOUND when the custom builder supplies its own sound, and the NOTIFICATION_DEFAULTS_PARAM_NAME extra.

All of these are locals, so nothing outside the method can refer to them. Field names such as m_basicBuilder and m_mapCustomBuilder, and the extra keys in GPushNotificationParamDef, stay untouched, so the data the receiver sees is unchanged. "msg_id" is a literal key, and I'm leaving it alone too. The one hazard is a rename I miss: a leftover old name fails to compile, so the compiler catches it. I also need to check that nothing else in scope already uses the new names, which would cause shadowing or a clash. In particular, nDefaults must not collide with anything, and the Notification.DEFAULT_* constants are qualified, so they don't conflict.

Nothing else in the project should need to change. Since these names are local, other classes can't depend on them. A quick search for the old spellings elsewhere is still worth doing, in case the same typos were copied into similar code that ought to be fixed in the same way.

For testing, the behaviour should be pinned down rather than the names. Given a message with m_nBuilderId equal to 0, or an ID with no registered custom builder, the basic builder's defaults must be used, adjusted by the m_nBasicStyle bits. Given a registered custom builder with a non-zero sound, the defaults extra must have DEFAULT_SOUND cleared and the sound ID extra must be present. The notification ID extra must equal the value passed to addNotificationID. In the browser path, the stock BrowserActivity should be set as the explicit class only when it was found.